The compact view-count formatter (the one producing strings like "1.2K") is moving out of the corev2 utils file for int extensions into its own Kotlin file. Java callers still point at the old facade and no longer compile. The documents list and detail screens need to keep showing formatted view counts.

DocumentsAdapter builds the view-count label from R.string.documents_item_views. It calls IntExtKt.toKmbtString(item.views) through the Kotlin file facade. Java reaches a top-level Kotlin function through the class generated from its file name, so moving toKmbtString into a new file changes that class name. Every Java call site has to follow. The function itself keeps its name and takes the same int argument, so the call stays the same and only the owning class changes, now KmbtUtilsKt. I could pin the old facade name with @file:JvmName, but the move is meant to separate the formatter, so I'd rather update the callers.

DocumentDetailActivity needs the same import and call update. It also picks up a changed startOpenStoreIntent signature that now takes getPackageName(). Other Java callers of IntExtKt probably exist and still need a search. Kotlin callers are unaffected, since the function stays in the same package, com.ixvelor.sdk.corev2.utils. A test should confirm that the formatted output for representative values is unchanged after the move.